The order-status dialog sets its window background with a raw hex literal, 0x00000000. A reader has to decode that to see it means "fully transparent". The other dialogs in the app use the same literal. The background should say plainly that it is transparent, with no change in how the dialog looks.

In OrderStatusAlertDialog the window setup sizes the width to 70% of the display and applies the attributes. It then gives the window a ColorDrawable built from 0x00000000, so the dialog's own layout draws over a clear background. The value is correct, but it hides its intent: alpha, red, green and blue are all zero, which is exactly what Color.TRANSPARENT stands for. Swapping in the named constant keeps the same int value, so rendering can't shift. The only extra thing needed is the android.graphics.Color import.

The same literal also appears in WarningAlertDialog, PassWordAlertDialog and LoadingDialog. I'm updating all of them together so the dialogs stay consistent. LoadingDialog also has a bare -2 width and height that would read better as WRAP_CONTENT. This is a no-op refactor, so a test only needs to confirm the dialog still shows with a transparent window background.